When someone opens a food, activity or medication logging link while signed out, the app keeps the link, and after sign-in it opens the right logging screen. But the kept link is never cleared. When the user comes back to Home, or later starts the app from the launcher, the same logging screen opens again. A link that has been used should open its screen exactly once. After that, Home should stay Home and not jump back into logging on every return.

In DeeplinkRouter, only the handleAuthenticated path clears a pending deeplink. It calls navigator.consumePendingDeeplinkIf with a check that the pending link has the same class as the current one. The LogActivityDeeplink, LogFoodDeeplink and LogMedicationDeeplink branches pass handleWithAuthentication an ifAuthenticated lambda that only navigates. The link saved while signed out therefore probably stays pending after the user signs in, and gets replayed each time Home routes again.

The fix is to lift the same-type clearing out of handleAuthenticated into a small local consumePending() helper. handleAuthenticated keeps calling it, and the three logging branches call it before goToLogMoment or goToLogFood. Matching on class, as before, means a pending link of some other type is left alone. I am not clearing the pending link inside handleWithAuthentication as a whole. Other branches, such as LoggingDeeplink and SetTempBasalDeeplink, hand the navigator on to their screens and probably depend on the pending state being there. I am also leaving LogBloodPressureDeeplink as it is for now, so it still navigates without consuming. Whether it has the same replay problem needs a look.

The test builds HomeActivity with the intent that comes back from signing in through onedrop://logfood. It checks that LogFoodContainerActivity starts. Then it cycles the activity through pause, stop, restart and resume, and asserts that no further activity starts. After a destroy, a fresh launchApp() should land on HomeActivity. For the no-activity check, waitForNextActivity has to be made public in the test helpers. The existing weight-history test moves onto a shared signInFrom helper.